The app's WebView intercepts every navigation request and passes it to the app's own URI handling. That includes loads inside iframes and server redirects. Embedded frames and redirected loads should instead go through the WebView's normal loading, so pages with frames or redirect hops behave as they would in a browser. The injected "返回主页" (back to home) and "后退上一页" (back to previous page) dock buttons should also each have exactly one click behavior, even if the injection script runs more than once on the same page.

Right now the request-based `shouldOverrideUrlLoading` forwards every non-null request's URL to `handleUri`. It makes no distinction between main-frame and sub-frame loads or between fresh navigations and redirects. As a result, an iframe navigating inside a page, or a redirect hop on the main frame, can get intercepted and rerouted by the app's logic, which is only meant for top-level navigations. The fix is an early `return false` when the request is not for the main frame or is a redirect, so the WebView handles those loads itself. Null requests still fall through to `handleUri(view, null)` as before. I'm leaving the String overload alone.

For the dock buttons, the injected script currently attaches click handlers with `addEventListener`. If the script runs again against buttons that already exist, listeners can stack up: `history.back()` fires twice, or home navigation fires twice. Assigning `onclick` instead replaces any earlier handler, so there is only ever one. The handler bodies stay exactly the same: prevent default, stop propagation, then go to `HOME_URL` or go back when `history.length>1`. Whether the script actually runs on pre-existing nodes depends on the guard logic elsewhere in the injection, which I should check. Either way, `onclick` is harmless and idempotent.

For tests, the `request` helper needs to take `mainFrame` and `redirect` flags, with the old single-argument form defaulting to a main-frame, non-redirect request. The new assertions should cover two cases: a sub-frame, non-redirect request returns false, and a main-frame redirect returns false. `getLastLoadedUrl()` must stay at the previously recorded URL, which proves `handleUri` never loaded anything for those two requests.